The screen for adding an event in the guests-seated tool no longer builds or runs. It still uses the old hook names of the base activity and view ids that the layout no longer has. Its saved-events list is also read while the activity is still being constructed, before it has a usable context. Bring the screen back in line with the current base activity and layout. Opening the page, using the theme drop-down, closing via the back icon and saving an event should all work again, because this page is the only way to create an event.

Right now `GuestsSeatedAddEventActivity` fills `events` in a property initializer by calling `viewModel.loadEvents(this)`. It overrides `createViewBinding` and `onViewInflate`. The close handler is wired to `closeButton`, and `toggleDropdown` plus the five `chooseOption*` functions show and hide `dropdownList`. When a new event is stored, it is built with `ArrayList<String?>()` and `ArrayList<Int?>()` as the last two arguments. It is then pushed to the front of `events` and handed to `viewModel.saveEvents`.

There are two separate problems. The first is ordering. A property initializer runs while the activity object is constructed, which is before Android attaches a base context. If `loadEvents` reads storage through that context, and it probably does, it fails before `onCreate` is ever reached. The second is that the code no longer matches what it builds against. Other activities are being moved from `createViewBinding` to `inflateBinding` and from their setup hook to `initData`, so the base class probably expects those names now. I still need to confirm that in the base activity. The generated binding also seems to expose `backIcon` and `linerLayout` rather than `closeButton` and `dropdownList`.

For the list, I'll make `events` a `val` backed by `by lazy`. I could instead use a `lateinit var` and assign it in `initData`. Lazy is better because the first read then happens naturally inside `initData`, after the context exists, and nothing has to remember to assign it. The list is only changed in place with `add(0, ...)` and never reassigned, so `val` fits. `saveEvents` keeps receiving the same instance that was loaded.

Renaming the hooks is mechanical. The body of the old `onViewInflate` moves unchanged under `initData`: the background load from `viewData`, the listeners and the text watchers. For the views, I'd rather follow the layout than rename the layout, because the new Robolectric test looks up views by id and other code may use the same layout. Every visibility toggle has to change together: `toggleDropdown` and `chooseOptionA` through `chooseOptionE`. A missed one would leave the list stuck open or closed. The `clickIcon` rotation values of 180f and 270f and the `dropdownExpanded` bookkeeping stay exactly as they are.

For the `Event` constructor, the explicit nullable type arguments are probably what no longer compiles against `Event`'s parameter types. Plain `ArrayList()` lets Kotlin infer the element types from the signature, whatever they are. That is more robust than hard-coding `String` or `Int` again. I should still check the `Event` declaration to be sure that inference resolves cleanly.

The test should build the activity with a `BaseJsonViewData` extra and run `setup()`. That alone pins down that construction no longer touches the context too early and that `initData` runs. It should type a name and check the size counter; for example, "春节家宴" should give "4". It should then confirm that an event is stored only when every field is filled in, the guest count included, and that nothing is stored otherwise, by reading back through `GuestsSeatedViewModel`. It's also worth checking that the drop-down opens and closes through `linerLayout` when the theme is chosen, and that tapping `backIcon` finishes the activity.